The money page (资金) cannot be used from the main screen. Its fragment is not among the pager's pages, and it calls context, EventBus and lifecycle methods under short, unclear names that do not match the standard Fragment and EventBus APIs. As a result it probably does not register for events, does not learn when it becomes visible and does not unregister when destroyed. The money tab should appear with the shop's balances, reload its figures when the user switches to it, and let the shop withdraw the available amount after a confirmation dialog.

MoneyFragment inflates fragment_money, fills its text views from the "shopmoneyinfo" action, and opens a ConfirmDialog for "shopgetmoney" when the account can withdraw and the withdrawable text is not exactly "0.00". Wherever it needs a context (inflating, building the dialog, reading the shop id from SecureStorage, showing toasts, turning a VolleyError into a message), it calls b(). It registers with EventBus through a(this) after checking b(this), unregisters with c(this) inside an override named o(), and stores the visible flag inside an override named a(boolean). What those short names are meant to be is unclear. They do not match the support Fragment or EventBus API, so the class is probably not wired into its lifecycle at all.

That is the real problem. If o() is not the destroy callback, the fragment never unregisters and stays subscribed after it is gone. If a(boolean) is not setUserVisibleHint, `visible` is never updated, so the event handler (which per the comment reloads only while the page is visible) probably never reloads. I give each call its proper meaning. Context calls become getActivity(). Registration becomes isRegistered and register. Teardown becomes onDestroy with unregister. The visibility override becomes setUserVisibleHint, still calling super first and then recording the flag.

I considered keeping the short names and adding matching methods in BaseFragment, so the fragment would compile unchanged. That would keep names nobody can read and add a layer with no other purpose. Using the framework names directly means the compiler checks the @Override annotations against the real Fragment methods. Using getActivity() rather than a cached context keeps the page tied to whichever activity currently hosts it, which matters when the main activity is rebuilt.

The fragment alone does nothing unless the main screen hosts it and tells it when to refresh. MainActivity needs a MoneyFragment in its fragment list at the money position of ll_tabs. When a page is selected and it is the MoneyFragment, the activity should post the integer event 8 on EventBus. That matches what the fragment's event handler probably listens for, and because setUserVisibleHint has already run by then, the reload happens only for the page on screen. I still need to check that the handler really filters on that value and on `visible`.

Behaviour around withdrawal stays the same. The guard is still the textual "0.00" comparison, and after a successful withdrawal only the local flag is cleared, so the button loses its active look while the old amount text stays until the next load. Registration is still done in initData behind an isRegistered check, so calling initData again does not register twice. The failure and network-error paths keep showing toasts, now with a real context.

A test should open the tab by its 资金 label through ll_tabs. It should assert that the MoneyFragment reports a true user-visible hint, then wait until tv_account is filled and check each figure and the tip text against the server data. A second test should tap rl_submit, confirm "确认提现", and wait for the new withdrawal row on the server and for the button to turn inactive. It should check the toast and that the dialog is closed. Starting a fresh MainActivity should then show ¥0.00 withdrawable and an inactive button, and tapping rl_submit there must not open a new dialog. A shop without a bank card deserves its own case.